The user-state helpers in app.util3 use mixed naming: `isLoggedIn` is read like a property, while the others are `get…()` functions. Give them one consistent function-style naming scheme, and have every caller in the app use it. Behaviour must stay exactly the same.

The app.util3 helpers on UserState are named inconsistently. `isLoggedIn` is read like a property. `getEntitlements`, `getEmail`, `getReceiptToken` and `getIdExpiry` are called as functions with a getter prefix. I want them all called the same way: `loggedIn()`, `entitlements()`, `email()`, `receiptToken()` and `asIdExpiry()`, all function calls without the `get`. The renames themselves probably happen in app.util3, and the return types should stay as they are. `entitlements()` must stay nullable, because callers use `!!` or `?.` on it.

In PayFlowInteractor, the purchase-success path checks `!userData.isLoggedIn` before opening the topics screen. That becomes `!userData.loggedIn()`, and the condition keeps its exact meaning. Every caller of these helpers needs the same switch: the content list builder, StatusChangeFlow, IsLoggedInFlow, JoinedLegacyIdsFlow and ImageGalleryDelegate. Any caller I miss will fail to compile, so the compiler finds the rest for me. Existing tests on login state and the thank-you/topics branching should keep passing unchanged. That shows the rename is purely cosmetic.